The shared `asInt` extension in bondcommons is being replaced by a function-style `getAsInt()` in the commons extensions. `RemoteRangeSlider` still uses the old property, so it no longer lines up with the library. It should read rail positions through the new call, with unchanged behaviour.

`RemoteRangeSlider.refreshState` maps each entry in `stateKeys` to its value in the incoming state map. It converts that value with the `asInt` extension property from `brivenia.io.bondcommons.extensions` and falls back to -1 when the key is missing or the conversion yields null. The comment there pins the order: index 0 is the upper rail and index 1 is the lower rail, so `{"upper_rail_position": 30}` becomes [30, -1]. The commons extension is moving to a function named `getAsInt`, so this file's import and call site need to follow it.

I'm only swapping the import and the call. The null-safe call and the `?: -1` fallback stay, so a missing key still gives -1, provided `getAsInt()` returns null for unconvertible values as `asInt` probably did. Other users of `asInt` across the project probably need the same update. A test should check that partial state still maps to [30, -1] and that the buttons are still refreshed.